The pull-to-refresh layout carries a good deal of code that nothing in the app uses. It has getters nobody reads, an auto-refresh entry point, an option to ignore horizontal drags that is never switched on, and an empty "save last update time" hook. The UI tests have the same problem: several test classes each keep their own copy of the "find this text and tap it" helpers, and the copies differ slightly. The layout and the tests should be cut down to what is actually used, with one shared way to find and tap text, and no change in how pulling and loading behave.

PtrFrameLayout holds a set of public accessors: getResistance, isPullToRefresh, isKeepHeaderWhenRefresh, getLastUpdateTimeRelateObject, getHeaderView, getFooterView, isRefreshing, isLoadingMore and getOffset. It also has autoRefresh, disableWhenHorizontalMove and the saveLastUpdateTime hook, which refreshComplete calls only when mLoadingIsRefresh is true. These probably have no callers. Before deleting any of them I search the whole project, including the classic header UI that extends this class. If a subclass overrides saveLastUpdateTime with @Override, removing the base hook breaks the build, so that needs a look first. The base version has an empty body, so dropping the call in refreshComplete changes nothing at runtime as long as nothing overrides it.

The horizontal-move handling is the one piece that touches live logic. mPreventForHorizontal can only become true when mDisableWhenHorizontalMove is set, and that flag defaults to false and is only set through disableWhenHorizontalMove. If nothing calls that setter, the early return in ACTION_MOVE reduces to the check for mStatus == PTR_STATUS_LOADING with mOffset == 0, and the move handling behaves exactly as it does now. Once that path goes, mTouchSlop, the ViewConfiguration lookup in the constructor, mLastX, mDownX and mDownY have no remaining purpose. Only mLastY is still needed, for the vertical delta. ACTION_DOWN then records only the Y position and still resets mCancelSent and cancels a running animation, as before. I considered keeping the option and wiring it to a setting, but no screen asks for it. Dead branches inside the touch handling make that code harder to reason about.

mLastUpdateTimeRelateObject exists only to feed its getter. setLastUpdateTimeRelateObject keeps its real effect, which is passing the class name, or null, to onLastUpdateKeyChanged. autoRefresh goes with the rest. It is the only path that calls onUIRefreshPrepare(true) outside a touch, so if a screen ever needs to refresh programmatically it should be brought back deliberately. It should not linger unused.

The same cleanup applies nearby. PtrDefaultHandler2.checkContentCanBePulledUp is a static wrapper that checkCanDoLoadMore can inline as !canChildScrollDown(content). VaryViewHelperController.showError probably has no callers, which needs checking.

The test helpers are where real differences hide. AccountTest's withText ignores visibility, CommunityTest's uses isShown, HomeTest's find skips non-VISIBLE subtrees, and SeekerJobsTest's tapText idles the main looper for 100 ms first but does not idle afterwards. I want a single withText and tapText in AppTestBase. withText skips any view that is not VISIBLE, so hidden duplicates of a label are never matched. tapText lets a frame pass first, because click listeners bound on the next frame would otherwise be missed. It then walks up to the nearest ancestor with a click listener and idles after the click. HomeTest's tap(Activity, …) and SeekerJobsTest's wait loop switch to these. I also drop HomeTest's assertion that the text contains "互联网", since the assertion just before it already checks for "互联网专场招聘". While in AppTestBase's teardown, I clear the juduo.location system property so one test's location fix does not carry into the next.

No new behaviour needs a new test. The existing suites are the check: they must compile against the trimmed API and pass with the shared helpers. This matters most for tests that previously relied on withText matching a view that was not VISIBLE, and for SeekerJobsTest, whose taps now idle afterwards. For the layout, a test should confirm that a downward drag still opens the header, and that during loading at offset zero a move still goes straight to the children.